When a supervisor monitors more than one extension, only one extension ends up recorded in the BitacoraMonitorTelefonia log for that user. The table treats IdUsuario alone as its key, so a second monitoring entry either collides with or replaces the first. Each monitored extension should get its own log row, so the audit trail shows every extension a user listened in on.

Right now the BitacoraMonitorTelefonia table definition marks only IdUsuario as primary, and Extension is an ordinary text column. With that key a user can hold a single log row, so monitoring 2099 and then 2098 cannot leave both recorded. The fix is to make Extension part of the primary key with IdUsuario, and to update the class comment so it says the table is keyed by both. I could drop the key entirely to allow free duplicates, but a composite key keeps one row per user and extension pair, which is what the log means. Repeat monitoring of the same extension still gives a single row. Whatever writes the log row probably needs a look to make sure it inserts or upserts per pair and does not overwrite by user.

The existing test only checks that 2099 reaches the exchange and is logged. I'll extend it to monitor 2099 and then 2098. The test should clear the cdr rows for both extensions up front, then assert that each call reaches the exchange with src 2010. It should also check that a Group_Concat of the user's logged extensions, ordered by extension, comes back as "2098,2099". That pins both rows being present at once.